Signatures captured while the device is offline are held in the local image queue for the next sync. When the device is back online and the user taps Refresh in the drawer, Dashboard should upload them. Today it fails to find the stored image files: it reads and deletes them through a fixed path under /data/data/com.obmera.nethelpdesk.activities/databases, so the queued signature is never sent. Queued signatures should reach the server unchanged, with the same name and image dimensions as an online submission, and the local file should be cleaned up afterwards.

Dashboard's image sync walks the queued entries from SignatureServices and calls readImageFile on data1 and data2. readImageFile decodes a bitmap from the literal "/data/data/com.obmera.nethelpdesk.activities/databases//" + name + ".jpg". After a successful loadsignaturtoserver it deletes the queue row and then the file through the same literal. That path assumes one package name and one storage layout. Where the app's databases directory is elsewhere, decodeFile returns null, the base64 stays null, and the file is never removed.

The fix is to use getDatabasePath(name + ".jpg") for both the read and the delete. The offline save probably writes into the databases directory already, so asking the Context for that directory keeps the two sides in step. I could build a path from getFilesDir or pass a directory into the service, but getDatabasePath matches the existing "databases" location with the least change. I still need to check that the offline ClientSignature save writes the file to that same directory. Entries where data1 or data2 is null also need a look, because the delete uses whichever of the two is set.

The test extends the existing offline scenario. It records the width x height of the signature sent online, saves the active NetworkInfo before clearing it, and queues Erin Ford's signature. Then it restores the network and syncs a fresh Dashboard. It asserts that the server's signatures table has a row 3 with Erin Ford as name and an image of the same size as before. Comparing dimensions instead of raw bytes is deliberate, because the bitmap is re-compressed at quality 100 when it is read back.